The bottom-sheet button listener is written against types that are not the real Android or Kotlin ones: a generic dialog reference, a custom result-function interface and a separate dialog-instance type. Its action handler also takes two extra arguments whose meaning is unclear. So it does not fit the Material bottom-sheet dialog the app shows, or the Kotlin callbacks handed to it. The listener should work with the actual bottom-sheet dialog and standard Kotlin one-argument callbacks, and a button's common action should run in the activity. Which buttons run the callback and which run their action should stay as it is.

Today `BottomDialogButtonListener` holds its dialog as a `DialogRef` and its callback as a `ResultFunction`. In `onClick` it reads the dialog into a `DialogInstance` local. Each of the three button cases checks the model's action. If the action model is present and its action is not `CommonActions.NONE`, it calls `Checks.handleAction(context, model, null, 12)`. Otherwise it calls `action.invoke(dialog)`. The routing itself is fine. The trouble is that the types and the extra arguments don't match the dialog the app actually builds or the callbacks it passes in.

The callbacks in `DialogCallbacks` for indices 1 to 3 cast their argument to the bottom-sheet dialog type. So the listener should hold a `BottomSheetDialog` and hand that exact object to a standard `Function1`. I'll keep the local variable typed as `android.app.Dialog`. That is enough to pass it along, and the object at runtime is still the `BottomSheetDialog`, so the cast in the callback succeeds. I could keep a wrapper reference type, but then every caller would need to convert, and the callbacks would have to unwrap it. Using the Material and Kotlin types directly removes that layer.

For the action path, I want `handleAction` to take only the context and the action model. It should do nothing when the model is null, and otherwise pass the context, cast to `Activity`, to `performCommonAction`. The `null, 12` arguments have no clear meaning, so I'm dropping them. Because of the cast, the context given to these listeners must be an Activity, and callers probably still need a look to confirm that. There is a null-action edge case. In the bottom-sheet listener, a null action compares unequal to NONE, but the `!= null` condition sends it to the callback, so the callback still runs. In `DialogButtonListener` the test is `== NONE`, so a null action reaches `handleAction`, which now just does nothing. I'm keeping both behaviours.

The same move from `ResultFunction` to `Function1` has to happen in `DialogButtonListener`, along with the shorter `handleAction` calls. `DialogCallbacks` should extend Kotlin's `Lambda` and implement `Function1<Object, Unit>`, returning `Unit.INSTANCE` where it used to return `Done`. The helper that builds the bottom sheet from a `BottomDialogModel` needs to create the `BottomSheetDialog` and wire these listeners. Any other caller of the old four-argument `handleAction` probably needs updating too.

Tests should pin down the routing and the dialog identity, per button index:
- An action of `NONE` invokes the callback with the same `BottomSheetDialog` instance.
- A null action model also invokes the callback.
- A real action reaches `performCommonAction` with the activity and model, and the callback is not called.
- For `DialogButtonListener`, a null action model leads to no action and no callback.